Click listeners in this banner view, and in other adapters across the app, are typed with an unclear BaseQuickAdapter listener name (`d_2`) imported from an odd package. The `findFragmentActivity` import also points at a ktx package path that no longer matches. Code should use the library's readable item-click listener type and the current ktx import paths, so modules build and stay readable.

ViewPager2BannerView builds a RoundImageBannerAdapter and registers an item-click callback through `adapter.a(...)`. It wraps the lambda in `d_2` from `com.chad.library.adapter.base.d`. That name is unclear, and several other classes need the same rename: dialogs, header views, the news adapter that implements the interface directly, and Java callers that cast method references. So I am doing the swap to `com.chad.library.adapter.base.listener.OnItemClickListener` as one coordinated sweep, not leaving a typealias behind. The `findFragmentActivity` import also moves from `core.ktx.system.permission` to `core.ktx.permission`, matching where the other changed files now import it from.

The lambda body stays the same. It still reports `position % length`, so with looping the caller gets the index into the original list. I'm keeping the `a(...)` registration call untouched. The only thing worth checking is that the new listener type has the same three-argument shape (adapter, view, position), so the lambda and Java casts still convert. A compile across all the touched modules plus one click test confirming the modulo position reaches `itemClick` covers it.